When a video list item has no playUrl, selecting it in the list activity crashes the app. Such a page should instead still hand the player to that page's small-video controller and simply not start playback, so users can keep scrolling without a crash.

Right now onSelect records currentPositon and detaches and unregisters the previous lastSmallVideoCtroller. When the page has a smallVideoCtroller, it attaches that controller to mVideoPlayer, reads playUrl from getMCommonVideoAdapter().data[position], and forces it with uri!! before calling mVideoPlayer.a(uri, null, false) and then mVideoPlayer.B(). The comment above the method even states the requirement: a null playUrl makes !! throw. Data that reaches the adapter without a URL is probably possible, so this crashes in real use.

I'll keep the detach and attach sequence as it is and only skip the a/B calls when uri is null. That leaves the page attached but idle, which matches how a page without a controller already plays nothing. I'm rejecting a fallback such as playing an empty string, because it would push bad input into the player. The method comment needs rewording to match. A test should check that selecting an item with a null playUrl does not throw, that the controller is still attached, and that a and B are never called. Non-null URLs should play exactly as they do today.